The view-binding classes look up child views through R.ViewIds, which is not where the generated resource class keeps view ids. ItemNewcomerRewardBinding and its sibling bindings therefore cannot resolve their ids. Every lookup should use the standard R.id constants so these bindings compile and find their views.

In ItemNewcomerRewardBinding's bind method, each lookup first stores a constant in id and then calls ViewBindings.findChildViewById. It does this for the day text, then the reward image, then the name text, and breaks out of missingId on the first null so the exception names that id. The constants come from R.ViewIds, a nested class I don't expect aapt to produce. It emits view ids under R.id, so these references probably fail to compile. The same pattern shows up in other binding classes, in the sViewsWithIds and viewIdMap static blocks, and in plain findViewById calls such as BaseListFragment and RoomSelectBgActivity.

I could add an R.ViewIds alias class instead, but that only hides the mismatch. Pointing every reference at R.id fixes the actual cause. The control flow stays exactly as it is: the ordering, the null checks and the reuse of id for the failure message all remain. I still need to search the project for any leftover R.ViewIds uses. A test should inflate the newcomer reward layout and check that bind returns all three views. It should also check that when a view is missing, the failure reports that view's R.id name.